The per-key event store used by the app-events logger has unreadable names. The class is called c_2, and its methods are a and b, overloaded several ways. Callers and tests cannot tell what each call does without reading the body. The class and its operations need descriptive names so the test reads clearly and future maintenance is less error-prone. Behaviour must not change.

Today c_2 keeps a HashMap from AccessTokenAppIdPair to SessionEventsState, and the map itself is also named a. The private b(key) is a get-or-create. It builds a new SessionEventsState from the application context's attribution identifiers and the anonymous device GUID, then puts it in the map. The public a(key) only looks up a key and returns null for an unknown one. a() returns the live key set. a(key, event) and a(PersistedEvents) add events. b() sums getAccumulatedEventCount across all stores. Because a and b each mean several unrelated things, the test's assertions like collection.b() or collection.a() say nothing about intent.

I'll rename the class to AppEventCollection and the map to stateMap. The methods become getSessionEventsState, get, keySet, addEvent, addPersistedEvents and getEventCount, matching what each one does. I'll fix the doc comment that refers to b, and fold count's split declaration into one line. Everything stays synchronized and the logic is untouched, so this is purely a rename. Other callers of c_2 probably exist and need a look. The test should still pin down these behaviours: counts per key, total count of 3, the key set containing both pairs, and null for an unknown pair. Events are added off the main thread, because attribution identifiers refuse it.